When BSON documents are mapped into a Document2 tree, MinKey, MaxKey, JavaScript code and Symbol values all collapse to a generic OBJECT type, and UUIDs are not treated as binary. Each of these should keep a distinct, correct field type. That type should also survive a node's round trip through toMap and fromMap, so tree consumers can tell these values apart.

Today DocumentMapper.typeOf checks a fixed set of classes. Anything it does not recognise falls through to FieldType.OBJECT, and its own comment names Code, MinKey and Symbol as examples. FieldType has no constants for these kinds. A java.util.UUID only counts as BINARY if it arrives as Binary or byte[]. So I am adding MIN_KEY, MAX_KEY, JAVASCRIPT and SYMBOL to FieldType with readable descriptions, plus explicit instanceof branches in typeOf, and I am letting UUID map to BINARY. OBJECT stays as the fallback for things like DBRef.

While I'm in typeOf, I'm replacing the chain of Integer, Long, Double and Decimal128 checks with NumberNormalizer, so number typing matches the rest of the store. Integers should probably still come out as NUMBER_INT; the test pins this through _id. I'm also tightening FieldType.fromString to an exact description match. That matters because the new descriptions, such as "MinKey", must not depend on the name-based fallback. It is also why the test should check that DocumentNode.fromMap(leaf.toMap()) gives back the same type. The test builds one document with nested min/max keys, code, a symbol and a UUID. It asserts the leaf paths in order, and it asserts each leaf's type both directly and after the round trip. Other callers of fromString that pass constant names or use different case still need checking.